The send-notice request currently includes a message-type field that is hard-coded to "text" on every call. The endpoint probably does not need it. It should stop sending this field so the request carries only the parameters that actually matter. This is part of a wider cleanup of unused code.

In `initEntity`, `SendNoticeRequest` fills `params` with the mobile number, send type, send-to and text. It also adds `KEY_MSGTYPE` with a fixed value of "text". Nothing about the request ever varies that value, and I can't find a field or setter for it. So the constant and the put call are dead weight, probably a leftover. The same kind of sweep is happening elsewhere: unused getters on the models are going, pinyin4j is being replaced, and `UpdateAddressRequest` now inherits from `CreateAddressRequest`. I'm dropping both the `KEY_MSGTYPE` constant and the put together, rather than keeping the constant around unused.

The risk is on the server side. I still need to check that the notice endpoint doesn't require `msgType` or change its behaviour when it's missing. If it does, this request has to keep sending it. A test should confirm that the built params contain mobileNumber, sendType, sendTo and text, and no longer contain msgType.